JsonUtils exposes the same three request-building helpers under many interchangeable alias names, and each screen picks a different one. That makes call sites hard to read and compare. Every screen should call the helpers by one name each, so the duplicate aliases can go away.

In BillPdfViewModel, the device block is built with JsonUtils.buildDeviceId nested inside JsonUtils.putOsInfo, and the request is then wrapped with JsonUtils.buildDeviceRequest. Each of these is a thin alias. buildDeviceId forwards to putDeviceDetails, putOsInfo to putOsDetails, and buildDeviceRequest to createParser. Other screens reach the same code through other aliases: addDeviceFields and addAppFields, putIdentity and putDeviceInfo, putDeviceIds and putOsAndDeviceType, and wrapRequest and putAndCreateParser. I am dropping the aliases from JsonUtils, along with the unused stringLength wrapper around getStringLength. So every caller has to move to the canonical names in the same change, or the build breaks. Keeping the aliases deprecated is the other option the code suggests. It would only keep the scattering alive.

Here I call putOsDetails, putDeviceDetails and createParser directly, with the same arguments and in the same nesting. Keeping the nesting matters. The inner call puts DeviceID, PhoneModel and DeviceToken first and returns the OS value, which the outer call needs before it puts OS and DeviceType. Output should be identical. A test should build the DeviceRequest block and check it has the same keys and values as before. I still need to grep for any remaining alias callers, including Java ones.